The image-to-world scale factor 0.0487 is hardcoded in AbstractGameObject, and the same number appears in other code. If it drifts in one place, sprite sizes stop matching the computed object widths. I want that value, and other repeated magic numbers and paths, defined in one shared place.

Right now the AbstractGameObject constructor builds the sprite from game.objectAtlas and sets width and height as 0.0487f times the sprite's pixel size. Level uses the same factor to turn atlas region widths into rounded world widths for ObjectData. Both have to agree, or the layout spacing will not match the drawn sprites. Nothing ties the two literals together, so a tweak in one would quietly break the other.

I'll point both at a single named value in the existing Constants class. A per-class static would still leave Level with its own copy. I also have to import Constants here. While I'm at it, the other repeated literals in the controller, Level, Assets and the level select screen are worth moving too, such as 58f, 1.14f, paths and counts. The behaviour must not change. A test should check that a sprite's width equals its pixel width times the factor, and that Level's rounding example still gives 9.7 for 200 px.